Screen tests that click views keep tripping over timing. On the shop details screen, each click has to be preceded by a manual `later()` call, or the next click on the same screen may not register. That workaround is easy to forget, and the other suites (cut price, membership, points orders, crowd funding) use the same click helper. I want one click step that reliably registers every time it is used, including several clicks in a row on one screen, so no test has to remember extra timing calls.

Today the suites click through a shared `tap(view)` helper. It covers list rows, views found by text, buttons looked up by id, and buttons inside dialogs. In the shop page tests, every `tap` after the first on the details screen is preceded by `later()`. That suggests a click that follows another too quickly is ignored, probably by a guard in the app against repeated clicks, and the test has to move time forward before it can click again. The cut price, member, points order and crowd funding tests call `tap` without `later()`, even where the member card tests click twice on one screen.

Rather than scatter more `later()` calls, I'll fold that wait into the click helper itself under a new name, `press`, and switch every call site over. I could make `tap` wait silently, but a rename means the compiler flags any use I miss, including in files not yet converted. It also makes each converted call easy to see. Once `press` handles the wait, the explicit `later()` calls before clicks in the shop page tests become redundant and can go.

Some things must not change. Where a test calls `settle()` after a click, as the member card panel toggles do, that step still has to work, because it waits for the effects of the click rather than preparing for the next one. Clicks on dialog views, such as the affirm confirm and cancel buttons, must still go through. In the member test, the `assertNotNull` import appears to fall out of use, so it should be dropped; I'll check whether a null check on the view belongs inside `press`. The shop page test that presses phone, address and licence in a row is the key one: each press must produce its own toast or started activity.